User-facing feedback toasts across the app still go through ToastUtil.show2. Examples are "attention success", "saved to camera", "video deleted", "not interested", the copy confirmation and the avatar update. Other messages go through ToastUtil.show. Having two parallel toast entry points makes it unclear which one to use and keeps a duplicate path alive. The picture preview adapter should report these outcomes through the standard ToastUtil.show, like the rest of the codebase. The messages, their text and when they appear should not change.

In PicPreviewAdapter, several callbacks call ToastUtil.show2 with a string resource. These are the attention success after attentionUser, the "unlove" popup action, both save_emoji_to_camera paths (file already exists, and download finished with a matching result), and the video_delete_success toast after deleteGirlImage. Each call only passes a message string pulled from BaseApplication resources. The surrounding logic stays the same: hiding addAttentionView, posting EventAttion or PicDetele, sending the media-scan broadcast, and dismissPopup.

The need is consolidation. The same migration is happening in EmojiDetailActivity, EmojiGroupAcyivity, ReplyDialog, WechatDialog, MainActivity and UserInfoActivity. There, show2 becomes show, and ObjectUtil.isEmpty2 becomes isEmpty. So I'm switching every show2 call here to show, not keeping show2 as an alias. A partial swap would leave show2 with callers, and whether it can eventually go away depends on every call site moving. I should still grep the project for remaining show2 and isEmpty2 uses before assuming that. I haven't confirmed that show behaves identically to show2 (duration, which thread it runs on, whether it replaces the current toast). That's worth a quick look at ToastUtil. Several of these calls run inside network or download callbacks, so any thread assumption matters.

Edge cases are minimal. Only the message-display call changes, and the conditions that decide whether a toast fires stay the same. In the download path, the toast still only fires when file.getPath() equals result, and the early return on an existing file is unchanged. A test, or at least a manual check, should confirm that saving an existing image and saving a fresh one each show the save_emoji_to_camera message once. Following, deleting and choosing "not interested" should still show their strings. The UI side effects should remain: the attention button goes invisible, the events are posted, and the scan broadcast is sent.